The activity class is full of magic numbers that hide what the code means. API level checks compare against the bare numbers 11 and 18. The action-bar call passes a literal 1 to setShowAsAction. The permission result is compared against 0. A comment also points to "line 61", which no longer matches anything. Anyone reading or auditing the code has to look up what each number stands for, and the stale comment misleads. Please make these spots say what they mean, with behaviour exactly as it is now. The sibling activity classes are being tidied the same way.

Today this activity gates its reflective calls on raw SDK numbers. When invalidateOptionsMenu is called after activity_resume, and when setShowAsAction is called for bmi.addToBar items, the guard is SDK_INT >= 11. The back-key path that posts a HandleKeyDelayed to BA.handler is guarded by SDK_INT >= 18. The menu code passes the integer 1 to setShowAsAction. The permission callback treats grantResults[i] == 0 as granted. Every one of these numbers is a platform constant with a proper name, so the code works but reads badly. The comment near the WeakReference assignment to processBA.sharedProcessBA.activityBA says the reference "is cleared at line 61". Line numbers drift, so that pointer is already untrustworthy.

I plan to swap each literal for the framework constant it stands for: Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, and PackageManager.PERMISSION_GRANTED for 0. These are compile-time constants with the same values, so the comparisons and the reflective invoke argument behave identically. I will write them fully qualified, in the same style the file already uses for android.os.Build and android.view.MenuItem, rather than add imports. I considered leaving the numbers and just adding comments, since the file already explains them in comments. But that is exactly why they drift. Naming the constant makes the explanation part of the code. The comments near setShowAsAction then get reworded to mention SHOW_AS_ACTION_IF_ROOM instead of "the value 1". The line-61 reference becomes "in onCreate", which stays true as the file changes.

One edge case is worth noting. setShowAsAction is still invoked through reflection even though I now reference the MenuItem constant directly. The constant is inlined at compile time, so referencing it adds no runtime dependency on newer API levels. The reflection stays for the method itself. The same inlining applies to the VERSION_CODES fields. Nothing about the conditions changes: >= stays >=, and the granted/denied branches keep their order.

The other activity classes get the same treatment, with the same replacements for the SDK checks, the show-as-action value and the permission check. There, the home item id 16908332 also becomes android.R.id.home, and a temporary deviceScale variable is folded into the BALayout.setDeviceScale call. I should probably look over the remaining activities for any leftover literals so the project is consistent.

For testing, a behaviour-preserving refactor mainly needs the existing flows to still work. Menu items with addToBar set should appear in the action bar when there is room. Back-key handling on API 18+ should still go through the delayed handler. Permission results should still raise the event with true for granted and false otherwise. A small unit check that the constants equal 11, 18, 1 and 0 would pin down the equivalence.